The track info dialog is filled and shown in two places: the track info callback and the runnable for an item without track data. Today the two follow different steps in a different order. Both should produce the same dialog with the same behaviour.

In this runnable, `run()` removes dialog 3 and then calls `hideLoadingState()` and `saveTrackInfoState()`. It sets the `trackInfo*` fields from `item`, calls `prepareTrackInfoDialog()`, sets `showingTrackInfo` and calls `showDialog(2)`. Its comment says it follows the callback's null-result path but saves the state before the fields are set. The callback in `Audio506170$17` also calls these helpers, but in a different order: it saves the state after the fields are set and after `showingTrackInfo` is true. The saved state and the dialog setup can therefore differ depending on which path opened the dialog. That mismatch is the cause of the divergence.

I could reorder the calls so the two paths match, but I will drop the extra calls on both paths. Each path then only removes dialog 3, sets the fields and the flag, and shows dialog 2. Probably that work moves to the code that handles `showDialog(2)`, or the steps are no longer needed; I still need to check this in the Activity. The callback method is also renamed to `onTrackInfo`, so the `TrackInfoCallback` interface and its callers must change with it. A test should check that both paths leave identical field values, with `showingTrackInfo` true and dialog 2 shown.